The channel-reading task is hard to read because of misspelled and vague local names. The channel result variable is spelled "channal" throughout, and the APK file is called `src`, which suggests source code rather than the installed package. The companion `ChannelReporter.report` overloads also spell their boolean parameter "needChannle". These names slow anyone scanning the logic and make searching for "channel" miss them. The names in the task and in the reporter parameters should be spelled correctly and describe what they hold. Behaviour, logging and reported data must stay exactly the same.

In `ChannelReadTask.run`, the task looks up the package's `ApplicationInfo` and wraps `info.sourceDir` in a `File` named `src`. It asks `ChannelReaderUtil.getMode` for a mode and returns early on -1. It then fills a `ChannalInfo` local called `channalInfo`, first from `ChannelReaderUtil.readChannel` and then, for mode 1 or 2, from the V1 or V2 reader. After that it logs and reports any exception, stores a non-empty channel in prefs and sends it to the server, and logs the channel. The logic is fine. The problem is naming: `channalInfo` is misspelled, and `src` does not say that the file is the installed APK.

I'm limiting this to local identifiers and parameter names. The type `ChannalInfo` and the method `V2ChannelReader.readChannl` carry the same misspellings, and fixing them is tempting. But those are declarations other code probably depends on. Renaming them would mean touching the type's file, the V2 reader, and every caller I'd still need to track down. A local rename has no reach beyond this method, so I'll leave those two names as they are and treat them as a separate cleanup.

Within the method, every use has to move together. That covers the `getMode` argument, all three read calls, the `isRight` check, the `mException` access and its message, `toMap`, and both `getChannel` calls. A missed occurrence would fail to compile, so the compiler acts as the check. The mode checks, the early return and the order of the reads stay exactly as they are. In `ChannelReporter`, both `report` overloads rename `needChannle` to `needChannel` and pass it straight through to `StatisticsReporter.report`. Java callers pass parameters by position, so parameter names don't affect them.

Since nothing observable should change, a test would pin the existing behaviour rather than anything new. For a package whose APK yields a channel, the channel should still be written to prefs and sent through `CommandClient`. When the reader returns a result that is not right and carries an exception, the failure report should still get the info map plus its extra entries. Both `ChannelReporter.report` overloads should still forward the boolean flag unchanged to `StatisticsReporter`. A clean build of the whole project confirms that no reference to the old local names is left.